The label list adapter still sits on the app's own paging adapter, callback, view holder and helper types. The view holder it creates and the screens around it now use the standard RecyclerView, Paging, view binding and Kotlin function types, so the adapter no longer fits them and does not build. It also reads label fields by old names. The adapter needs to work with those standard types. Every row should look and act as before: name, icon, usage count, notes marker and colour tint. Tapping a row must still pass that label's id to the click callback.

Today LabelAdapter extends PagingItemAdapter. It takes a CallbackLambda in its constructor and binds rows through a RecyclerViewHolder that it casts to ClickViewHolder. Null checks go through common.Intrinsics, the first compound drawable is read with ArrayHelpers.getOrNull(0, array), and child views are found with Intrinsics.findChildViewById. The bind logic works as intended. Notes hide only when null, the plural string gets the count twice, person labels get ic_person, and the mutated icon and the background are tinted with the label colour. My problem is the types around that logic. ClickViewHolder now extends RecyclerView.ViewHolder and takes a kotlin Function1 for its click listener. Its constructor now checks its arguments with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The fragments that host the list have also moved to the androidx and Kotlin types, so the adapter is the piece still out of step.

I'll make the class extend PagingDataAdapter<Label, ViewHolder> and change the constructor to take a Function1, which it stores in onLabelClick. PagingDataAdapter wants a DiffUtil.ItemCallback, so I pass DIFF_CALLBACK through a cast to that type. It is probably already compatible, but I should check how it is declared. onBindViewHolder takes a plain ViewHolder. onCreateViewHolder has to take a ViewGroup parent, not a RecyclerView, or it won't override the framework method. The parent check becomes checkNotNullParameter. The three view lookups go through ViewBindings.findChildViewById, and they keep the same order: img_notes, then txt_name, then txt_usages. Only the first missing id is reported. The expression checks become checkNotNullExpressionValue with the same labels, "imgNotes" and "context". ArraysKt.getOrNull takes the array first and the index second, so I have to swap the arguments and not just change the class name. Otherwise I'd be reading the wrong thing.

The label fields also change. The plural count reads label.usages and the person branch reads label.isPerson. That probably matches a rename in the Label model, and I'll check that model before relying on it.

For the click handler, the current code builds ClickAction(6, holder, label), a shared dispatcher keyed by an integer. I could keep that class and move it to the new holder type. But that means every other user of case numbers would have to agree with it, and a bare 6 tells a reader nothing. Case 6 hands the label id to the holder's listener, so I'll inline a lambda that calls holder.onClickListener.invoke(label.id). I'll add a short comment tying it to DispatchClickListener case 6. Because the lambda captures label per bind, a recycled row always reports the label it was last bound to.

Several edge cases stay as they are. A null item from paging, such as a placeholder, leaves the row unbound. Drawables from getCompoundDrawablesRelative may be absent at index 0, and getOrNull with the null-safe mutate handles that. The background tint still runs only when a background exists. Visibility stays 0 for visible and 8 for gone, so an empty-string note still shows the marker. The root ConstraintLayout is still passed twice when the binding is built, as root and as layoutItem. Callers that build LabelAdapter with a CallbackLambda will need to pass a Function1, and LabelsFragment no longer imports CallbackLambda.

Tests should check the following. Binding a label with null notes hides imgNotes, and empty notes keep it visible. A person label gets the ic_person icon. txtUsages shows the plural text built from usages. Clicking the row invokes the callback exactly once with the label's id. A null item leaves the views untouched. If a layout is missing txt_name, the error reports that id and not txt_usages.